The shared HTTP client behind our JSON-RPC calls is not fit for concurrent use. When two background tasks fire RPCs at the same time, for example a bill load and a lookup, they contend for a single connection and can fail or break. The app needs HTTP posts from several threads to be able to overlap, while keeping the shared cookie session and the current timeout behaviour.

Right now the static block in HttpClientHelper builds one process-wide DefaultHttpClient from params only. It sets HTTP/1.1 and a 45000 ms socket timeout and attaches the shared BasicCookieStore. Built that way, DefaultHttpClient falls back to its default single-connection manager, which is not meant for use from several threads at once. The app's screens run RPCs through background tasks such as CallableTask and ViewOnClickTask, so overlapping post calls are realistic. New screens like the return editor, and tests that drive them, probably make that more common.

I want to keep the single static client rather than create a client per call. Making a client per call would lose the shared cookie store's session continuity, or push me into wiring the store into each new client. Instead I'll pass a ThreadSafeClientConnManager into the DefaultHttpClient constructor next to the existing params, leaving the timeout and cookie setup as they are. The class comment should also say that calls may now overlap. BasicCookieStore's own thread-safety still needs a quick look. A test worth having fires two posts concurrently and checks that both complete and that cookies carry across them.